In the sign-in screen, the helper that handles a Facebook login is named as if it only fetches the user's email. In fact it requests the full profile, builds the user info and starts the sign-in request. The name misleads readers about what happens after a Facebook login, and so do the log tags and comments that reuse it. It should be renamed to say it performs Facebook sign-in. Behaviour must not change.

Right now `getUserEmail(AccessToken)` is called from two places. One is the `FacebookCallback.onSuccess` handler, which receives the token from `LoginResult`. The other is the Facebook button handler, which uses it when `AccessToken.getCurrentAccessToken()` is non-null and not expired. Inside, it issues a `GraphRequest.newMeRequest`. When the response is good, it pulls id, birthday, names, gender, avatar and email, calls `userInfo.setFacebookInfo(...)`, and then calls `signinRequest(SignInType.META, email, userInfo)`. So the method drives the whole Facebook sign-in, and the email is only one field it reads. The name hides that it has a side effect: it starts a sign-in.

I'm renaming it to `signInWithFacebook`, which describes the outcome. I'm not splitting it into a fetch step and a sign-in step, because that would change structure for no functional gain and this is meant to be a naming cleanup. Both call sites need updating. The two `Log.e` messages that use the method name as a prefix also change, so logs stay searchable by the new name. So does the comment beside `logInWithReadPermissions`, which explains that the requested permissions are the fields this method reads. The permission list itself stays as it is.

The method is private, so no other class should reference it, though a quick search of the project for `getUserEmail` is worth doing. Behaviour is identical, so no new test is required. A manual check should confirm two things: a fresh Facebook login and a cached-token login both still reach `signinRequest` with `SignInType.META`.